The note editor looks up its drawables by bare integer IDs. setNoteColor passes 2131165374 for the check mark on the selected colour swatch, and toggleIcon passes 2131165422 for the toggle button's icon. These numbers say nothing about which image they mean. They also break silently as soon as resources are added or reordered and the generated IDs shift. The editor should refer to these resources by name, so that the code is readable and keeps showing the right check mark and save icon after resources change.

In NewNoteActivity, setNoteColor sets the check-mark drawable on one of four swatches: colorRed, colorGreen, colorOrange, or the one for DEFAULT. The other three get null. Every lookup uses the literal 2131165374. toggleIcon calls getDrawable(2131165422) when toggleCount is even and clears the icon otherwise. The numbers are build-time values from the generated R class, so they go stale whenever resource IDs are reassigned. Nothing ties them to an actual resource, and a stale number would show the wrong image or throw at runtime.

The fix is to import the app's R class and use R.drawable.swatch_check and R.drawable.ic_save. I need to confirm that the drawables behind those two numbers really are named that way; the check mark and the save icon are the likely matches. The adapter gets the same treatment: its drawables, colours and note_item layout move to R references, and its switch moves from ordinals to the NoteColor constants. Replacing the numbers with local constants would keep the same staleness risk, so generated names are the better choice. Behaviour stays the same. The four equality checks are unchanged, the parity condition in toggleIcon is unchanged, and setIconTint(null) still runs on both branches.

A test should set each NoteColor and assert that only the matching swatch holds a drawable, and that it equals the one from R.drawable.swatch_check. It should also call toggleIcon with an even and an odd toggleCount and check that the icon is ic_save and then null.